The goods row in the logistics list still calls the old view-sizing and image-loading helper names, which no longer match the helpers' current API. Update it so that it builds and keeps the same look: a fixed icon width and a cover rounded like the history list's.

Right now LogisticsGoodsAdapter sets the icon width with ViewSizeUtils.setViewWidth and loads the cover with the four-argument ImageLoader.loadAvatar, passing 4. The helper classes are moving to a smaller, uniform set of names, so these calls have to follow. The sibling adapters show the mapping. setViewWidth becomes setWidth. The three-argument loadAvatar, used for real user avatars, becomes loadCircleImage. The four-argument form with a corner value becomes loadRounded. The goods cover is the four-argument case, so it maps to loadRounded, not to the circle loader. I keep the 4 so the cover matches LogisticsHistoryAdapter.

The rest of the row, including visibility, title and remark text, stays as it is. The same renames also reach the history, today-courses, records and me screens. Any callers I have not covered still need a search, because the old names will probably stop compiling. A test should check two things: the goods icon's layout width equals iconSize, and the cover is requested with rounded corners of 4, the same as the history row, not as a circle.